In Oldreadnow, the array that holds the text-size spinner's labels is named `users`, but it has nothing to do with users. The name misleads anyone reading the spinner setup. It should be renamed to describe what it holds, matching the sibling reading screens, with no change in behaviour.

Oldreadnow keeps a String array of spinner labels: "Size" as a placeholder, then "size 5" through "size 25". The array is passed to an ArrayAdapter built with simple_spinner_item and set on the spinner. It is called `users`, probably from a copied example, and its own doc comment already talks about sizes. Renaming it `sizes` makes the field say what it is. The same field is being renamed in Newreadnow, Fanow and Fanow2, so the readers stay consistent with each other.

The only reference I need to update in this class is the adapter constructor argument. I should still search the class for any other use of `users`, such as in onItemSelected, since a stray reference would break the build. The array contents and order stay the same, so position-to-size handling is untouched. No behavioural test is needed beyond confirming that the spinner still lists the same six labels.